In the method that rebuilds the spelling boxes, the shared layout parameters are called textLP_drop and the shared typeface is called boxTF. The first name suggests the params belong only to the drop boxes, but the same object also lays out the name boxes and the draggable letter tiles. The second name is a terse abbreviation. Readers misjudge what the params affect, which matters because the comment about margins depends on them being shared. These two locals should have plain names that say they serve every box, with the comment updated to match and no change in behavior.

The method clears dragContainer and then makes one LinearLayout.LayoutParams with MATCH_PARENT in both directions, center gravity and weight 1, plus one Typeface loaded from R.font.arlrdbd. Both are reused by every TextView built afterwards: the empty drop boxes added to dropContainer, the lettered boxes added to itemNameLayout, and the touchable tiles that get MyTouchListener. The comment above them already says "shared by every box view created below". The name textLP_drop contradicts that by tying the object to the drop boxes. That matters most in the tile loop, where getLayoutParams() returns the same object, setMargins(10,20,10,20) is called on it, and the existing comment warns that those margins reach every drop box and name box too. A name that points only at drop boxes makes that warning harder to follow.

I am renaming textLP_drop to boxParams and boxTF to boxFont. Both names match the "box" wording the comment and the background resources already use. I am choosing a rename over reshaping the code, for example giving each view its own LayoutParams, because that would change the layout. The margins set in the tile loop would no longer reach the drop and name boxes. Whether the boxes should stop sharing margins is a separate question with visible effects, and this task is only about readability. Each setLayoutParams and setTypeface call keeps the same arguments under the new names. The setMargins values and every other property set on the views stay exactly as they are.

Every use of the two locals has to change, including the second setLayoutParams call after setMargins in the tile loop. The comment "mlp is the same object as textLP_drop" becomes "mlp is the same object as boxParams" so it stays correct. Both names are locals inside this one method, so no other file or field should refer to them. A quick search of the class for textLP_drop and boxTF should confirm that none are left. I also need to make sure boxParams and boxFont don't clash with any other local or field in scope.

Nothing new needs a test, since the layout and drag behavior should come out the same. Useful checks are that the file compiles, and that on a device the drop row, name row and tile row look and drag as before. That includes the 10/20 margins showing on all three kinds of box.